The DAO accessors on the app's Room database have names that don't match what they return. takhregDao() returns a ContentDao, hadithDao() returns a RwahDao, nawawyDao() returns the favourites ItemDao, and so on. Every caller has to remember a shuffled mapping, and the test reads as if it queries the wrong tables. Each accessor should be named for the DAO it hands back.

Today the abstract AppDatabase declares seven accessors whose names are rotated against their return types. takhregDao gives a ContentDao, rwahDao gives the FTS search DAO, nawawyDao gives ItemDao (favourites), contentDao gives NawawyDao, contentFtsDao gives NotesDao, hadithDao gives RwahDao, and sharhDao gives TakhregDao. The Room implementation overrides these with the same names. Inside each override, though, the backing fields are already named sensibly: contentDao-style fields such as searchDao, favDao, nawawyDao, notesDao, rwahDao and takhregDao. Only the public method names are wrong. I'll rename the methods to match the field and type: contentDao, searchDao, favDao, nawawyDao, notesDao, rwahDao, takhregDao. The lazy double-checked initialisation bodies stay untouched. No methods are added, and I won't keep aliases under the old names, because several old names (contentDao, nawawyDao, rwahDao, takhregDao) are reused for different types. Overloading or keeping them would be impossible or would preserve the confusion.

That reuse is the trap. A caller still using nawawyDao() after the rename would get NawawyDao instead of ItemDao. It fails to compile only if its uses don't fit the new type, so every call site needs updating in one go. That covers Trajem2, Trajem3, RiadAlsalheen, Fahras_Content3, Hadith_Note__Make, Fav, DatabaseTest, and a comment that mentions hadithDao. Other callers probably exist and still need a look. DatabaseTest should then check that each renamed accessor reaches the right tables: content ordering, favourites by id, notes by hadith id, and both FTS searches through searchDao.